The bow's shoot method and its arrow helper are hard to follow because their local names tell you nothing. The bow stack is called `i`, the "creative or Infinity" check is `flag`, the quiver found in the inventory is called `stackArrow`, and the arrow it hands back is `fin`. The Power and Punch levels are just `k` and `l`. Anyone changing the quiver or enchantment logic has to decode these first, and `stackArrow` actively misleads. Please give these variables descriptive names. In-game behaviour must stay exactly the same.

The method `a(ItemStack, World, EntityPlayer, int)` runs when the player releases the bow. It works out the charge `k` from `c_` minus the remaining use time and turns that into `f = k / 20F`. It sets `flag` when either `pl.cd.d` is true (probably the creative-mode flag) or the Infinity enchantment is on the bow. It then looks for a quiver in the inventory. If it finds one and `ItemQuiver.decreaseArrow` returns an arrow, it plays the sound and fires a normal or magic arrow depending on that arrow's item id. Otherwise it falls back to `getArrowFromInventory`, handles magic arrows and normal arrows separately, damages the bow, and removes the arrow, except that a normal arrow is kept when `flag` is set.

The problem is readability, not behaviour. The names hide intent. `i` is the bow but reads like a loop index, especially next to the real loop variable `slot`. `flag` says nothing about what it guards. `stackArrow` holds the quiver, not an arrow. `fin` holds the arrow the quiver gives back. The helper that builds the arrow entity has the same issue. `k` is the Power level that feeds `setDamage`, `l` is the Punch level passed to `setKnockbackStrength`, and `k` also clashes in meaning with the charge `k` in the other method.

I plan to rename only local variables and the parameter. The parameter becomes `bow`, matching the name the helpers already use for the same stack. `flag` becomes `infinite`, since both creative mode and the enchantment mean no normal arrow is spent. In the quiver loop, `stackArrow` becomes `quiver` and `fin` becomes `arrow`. In the helper, `k` becomes `powerlevel` and `l` becomes `punchlevel`. I'm leaving the charge `k`, the float `f` and the fallback `stack` alone. They are short but their meaning is clear from the lines around them, and renaming more would widen the change for little gain. I'm also not restructuring the duplicated sound calls or the quiver logic. Mixing cleanup with behaviour changes would make it harder to confirm nothing shifted.

The main risk is a missed occurrence, above all of the parameter. `i` appears in the bow damage calls `i.a(1, pl)` and in every `shootNormalArrow` and `shootMagicArrow` call. Any leftover `i` would fail to compile, which is good because the mistake can't go unnoticed. I also need to check that none of the new names shadows a field or another local in scope. `arrow` sits alongside `BetterDungeons.arrow` only as a qualified reference, so there is no conflict. Renaming a parameter doesn't change the method signature, so the override of the bow's use method still holds and nothing else in the project needs touching.

The comments about the charge threshold and the per-level damage bonus stay valid as they are, since the arithmetic is unchanged. `powerlevel * 0.5D + 0.5D` is the same expression as before.

Testing is about parity. Firing with a quiver holding normal arrows, then magic arrows, should consume from the quiver and produce the matching arrow type. Firing without a quiver should use inventory arrows, damage the bow, and remove one arrow. In creative or with Infinity, no normal arrow should be removed, and the shot should work even with an empty inventory. A bow with Power and Punch should still get the same added damage and knockback. A very short draw should still fire nothing. Each of these should behave the same before and after the rename.